The import block in this Kotlin file has the MapUtils import out of alphabetical order: it sits after Prefs instead of after MapLatLngBoundsCreator. This makes the imports harder to scan and can trip lint or IDE import-ordering checks. The imports should be sorted again, with no change in behaviour.

Right now the product.clicklabs.jugnoo.driver.utils imports are sorted except for one entry. MapUtils comes after Prefs, so the run goes Log, MapLatLngBoundsCreator, OtpCircularView, Prefs, MapUtils, Utils. That is probably left over from adding the import by hand without letting the IDE re-sort. Alphabetically it belongs between MapLatLngBoundsCreator and OtpCircularView. I'll move that one line there and touch nothing else. MapUtils is still imported exactly once, so the symbols resolve the same way and compiled behaviour does not change.

I'm not running a full optimize-imports pass over the file. That could drop imports that look unused, or reorder other groups, and a bigger reshuffle than this one fix doesn't justify. No other files need to change. There's nothing functional to test. The only check is that the file compiles and that any import-order lint rule the project uses, which still needs a look, stops flagging this block.